The onClick handler in ItemClickListener is hard to read. Its locals have terse, throwaway names (a, lv, p2, lv2, p), and the position is copied into temporaries for no reason. It should read clearly while dispatching item clicks exactly as it does now.

In onClick, the default branch casts adapter to ListItemAdapter and listView to ListView. It copies position into p2 and calls performItemClick with the view, that position and the adapter's getItemId for it. Mode 0 calls getClass on the cast adapter, then passes position as both the position and the id. I want the behaviour to stay identical and only clarify the names. The casts stay as they are. The position copies go away because reading this.position directly is equivalent: the field is captured at construction, so nothing inside onClick changes it between reads.

The only catch is that a local named listView shadows the field this.listView. That is fine, because the field is read once through an explicit this. before the local is used. I keep the getClass call in mode 0, since removing it would drop the cast's runtime type check. The existing comment about reused row views still applies unchanged. A test should check that both modes pass the same position and id to performItemClick as before.